When a search result has no stored like count, tapping like in the search results list does nothing visible: no toast appears and the count does not change, even when the server accepts the like. Such an item should be treated as having zero likes, so the tap shows feedback and a count of one.

In the like callback of SearchZixun_Adapter, the count comes from the row's getOVV_Vote1() and is only parsed and shown inside a TextUtils.isEmpty guard. A row with an empty stored count still reads the returned code but never reaches the code that shows the toast or updates the count, so the like looks ignored whatever the server answers. The simplest fix is where the value is read: if getOVV_Vote1() is empty, I use "0". The existing guard can stay and now passes, and the rest of the flow runs unchanged, so an empty count shows 1 on success. I'd rather not drop or rework the guard, since other logic inside it probably expects a non-empty string.

Some things stay open. A non-numeric stored value still makes parseInt throw. The count is still never written back, so repeated likes keep showing the same stored value plus one. A test should check that an empty OVV_Vote1 with a success code displays 1, and that "12" still displays 13.